The playlist screen never shows which tracks are cached. It never connects to the audio cache service, its cache broadcast receiver is empty, and the playlist adapter is never handed the cache service. Rows therefore never reflect whether a track is downloaded. Downloads, deletions and status changes do not redraw them, and a freshly loaded cache file is never checked against what is actually on disk. The screen should show each track's cache state, keep it current while visible, and stop listening when it goes to the background, as its sibling audio screens should too.

Right now the activity has a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and calls `loadAndMerge("Audio622055_cache.dat")`. Nothing in `onStart` binds the service, though, so that callback probably never runs on this screen. The `AudioCacheServiceReceiver` class exists with an empty `onReceive`, and no field holds an instance of it, so it is never registered. The `PlaylistAdapter` is never given the cache service, so the rows have nothing to draw cache state from. A `CacheSyncTask` and its `cacheSyncTask` field are already in the class. What is missing is the wiring, not the machinery.

I'll bind the service in `onStart` when `cacheBound` is false, using the "AudioCache.action.START" intent and `BIND_AUTO_CREATE`, and take `cacheBound` from the return value of `bindService`. In `onStop` I'll unbind and clear the flag. That mirrors how the other receivers are registered and released around the lifecycle, so a stop/start cycle leaves exactly one binding. Next to the binding I'll register a receiver instance, held in a new field, with the local broadcast manager. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with `CATEGORY_DEFAULT`. `onStop` unregisters it and nulls the field so `onStart` registers a fresh one.

The receiver treats LOADED differently from the rest. A loaded cache file brings in records that may not match the files on disk, so that case needs a sync pass. STATUS_CHANGE, DOWNLOADED and DELETED only change what a row should display, so `notifyDataSetChanged` on the adapter is enough. I considered running a sync on every broadcast. It would be wasteful and would restart the disk check during ordinary downloads.

A sync can now be triggered from three places: the service connecting, the playlist being installed into the adapter, and a LOADED broadcast. These can overlap, so I'll route all of them through one small helper. The helper calls `cancel(true)` on any running `cacheSyncTask`, then creates a new task, sets its `activity` and executes it. That leaves at most one pass that counts. The alternative was to skip starting a task while one is running, but that could miss a LOADED that arrives mid-pass.

On ordering, the service may connect before the list exists, so `onServiceConnected` null-checks `recyclerView` and its adapter before calling `setCacheService`. Where the playlist is installed, the adapter has just been used, so I cast it directly. However, `cacheService` may still be null there if the bind hasn't completed. I still need to check that `setCacheService(null)` and `CacheSyncTask` cope with that; the later `onServiceConnected` call then supplies the real service. I should also check that the existing `onStop` cancels the sync task, so none outlives the activity. The sibling activities (Audio622044, Audio622056, Audio622072 and others) get the same wiring so the screens behave alike.

A test should confirm that binding and unbinding stay balanced across repeated start/stop cycles. It should confirm that no cache receiver remains registered after `onStop`. A LOADED broadcast should start a new sync and cancel any earlier one. DOWNLOADED, DELETED and STATUS_CHANGE should redraw the list without syncing. Finally, the adapter should receive the cache service whether the connection arrives before or after the playlist loads.